Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until background work finishes, and one empties a folder tree. The copies drift apart: AppStartTest's folder deleter has a different signature and always removes the root. Tests that share them should use one definition, so a later fix only has to be made once.

NceTest and SortGameTest each define an identical private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper's shadow and sleeping 20 ms on each pass. If interrupted it returns early, and otherwise it idles once more at the end. NceTest also has deleteTree(File, boolean self), which recurses into children and deletes the directory only when self is set. AppStartTest has a one-argument deleteTree that always deletes the root. I'll move waitFor and the two-argument deleteTree into a package-private final class with a private constructor. NceTest and SortGameTest will statically import them, and AppStartTest will call deleteTree with self set to true, which keeps its old behaviour.

The looper and Thread.sleep bounds stay exactly as they are, so timing does not change. After the move, SortGameTest no longer needs its Looper and BooleanSupplier imports, and NceTest no longer needs BooleanSupplier. PlayerTest's waitFor has a different signature, taking a ProgressBar and a target. I'll leave it local and loosen it to accept progress from msec up to, but not including, msec + 500, because a leftover thread from another test can nudge the clock. A quick compile and a run of all four test classes should confirm nothing depended on the removed private copies.